A user taps the redeem text on the home screen to resend the signup promo, then leaves the dashboard before the server answers. When the reply arrives, the app should still tell them the promo was sent. Today the late answer does not reliably produce the "redeem success" toast once the dashboard is gone. The confirmation should appear regardless of whether the screen is still open.

In HomeFragment, the success branch of the ResendSignupPromo callback treats any non-null response as success and calls Utils.showSuccessToast(mContext, getString(R.string.redeem_success_msg)). That getString is the Fragment's own method. It needs the fragment to be attached, and by the time a delayed response comes back the activity may have been paused, stopped and destroyed, leaving the fragment detached. Fragment.getString then probably throws instead of returning the text, so the toast never appears. The toast call already uses the captured mContext, so resolving the string through mContext.getString as well keeps the whole path independent of the fragment's attach state. I prefer that to checking isAdded() and skipping the toast, because skipping it would silently drop the confirmation the user is owed.

The test should pin down the real sequence. It builds MainDashBoardActivity, waits for the balance call to make tvRedeemText visible, and queues a ResendSignupPromo reply with a 500 ms body delay. It then clicks the redeem text and drives the controller through pause, stop and destroy before the reply lands. Finally it waits until ShadowToast reports that the redeem_success_msg text was shown. For the lookup it uses the activity's getString, so it does not depend on the fragment either.